The generated Java bodies alias `this` into a local before calling the object's own members: `intr$this` in Frame and Animation, `receiver` in GameObject. This adds noise and makes the output harder to read and review. Own-member calls should use plain `this`-implicit form, with behavior unchanged.

In Frame's `applyDefaults$`, the first statement copies `this` into `final Frame intr$this`. Its only use is to call `set$image` and `set$endTime` when the location is null and the corresponding bit in `flags` (1 or 2) is clear. The alias always refers to the same object, so dropping it and calling `set$image($image)` and `set$endTime($endTime)` directly cannot change which object is touched or which overload is chosen. Animation and GameObject use the same pattern, so they get the same treatment. In GameObject, some calls already go through implicit `this` while others go through `receiver`, and that mix is further reason to normalize.

The switch on `varNum - VCNT$`, the flag checks and the `loc$...setDefault()` branch all stay as they are. I should check that no inner class or lambda in these methods captures the alias. If one did, the implicit `this` would bind to the wrong object. Existing tests on default application and animation timing should pass unchanged. One test should pin down that an unset `endTime` still receives its default through `set$endTime`.